The realtime news tests launch the old list screen twice, in two separate tests, to check two things about the same fully scrolled list. One test checks that the list ends with its "no more data" row and opens a video. The other checks that the "解读" tag opens the native article page with the right article id. Each launch waits on async loading and scrolling, so the duplication slows the suite and spreads one flow over two places. The two checks should live in a single test that still verifies both behaviours.

The old list is covered by two tests right now. Both launch RealTimeOldActivity, wait for "园区新盘一周看房", scroll the RecyclerView to its last item and wait. One then waits for "暂无更多数据" and clicks the video title. It builds RealTimeVideoDetailActivity from the next started intent and checks the read-count event and the summary text. The other waits for "解读", clicks it, and asserts on the started intent's component class and its "articleId" extra. The setup is the same in both; what each waits for after the scroll and the steps from the click on differ.

I plan to fold the article check into the first test and rename it oldListEndsWithItsNoMoreRowAndOpensAnArticleOrAVideo. Once "暂无更多数据" has appeared, the list is scrolled to the end. I expect the "解读" tag to be on screen by then as well, but that still needs a look. The merged test clicks "解读" and reads the next started activity. It checks RealTimeArticleDetailActivity and "a3" as a single pair, so a failure shows both values at once. Then it carries on with the video click as before.

Order matters here. shadowOf(list).nextStartedActivity consumes intents one at a time. The article intent has to be read before the video title is clicked, or the video step would pick up the article intent. Under Robolectric the article click only records an intent and the list activity stays where it is, so the later click on the video title should still find its view. The merged test has to keep proving three things: the no-more row is present, "解读" opens the article page with id "a3", and the video page loads its title, read-count event and summary.